When the graph maker command-line tool gets a malformed option value, such as a non-numeric thread count, nothing checks that the process reports failure. Scripts and schedulers depend on a non-zero exit code to notice a bad invocation, so this behaviour needs a regression test.

The existing tests in GraphMakerCliTest drive the CLI through FedmonToolRun.run, which returns the output and the exit code. They cover the normal paths, such as max runs limiting the graphs made. None of them feeds the CLI an invalid argument value. A bad value like "--threads many" could be logged while the tool still exits with zero. Probably the argument parsing rejects it, but I still need to check how GraphMakerCli handles a parse failure and whether the status reaches the exit code.

The change is a single new test, with no production code touched. It builds a real config with FedmonToolRun.writeConfig, using the rule's local port and RrdDbDir, so the only fault in the run is the thread count. The assertion is deliberately loose: exitCode != 0, rather than a specific code, so the test doesn't pin a particular failure value. The run's output is the assertion message, so a failure shows what the tool printed.